The J46 looks-list test only checks the topic-filtered list and its "newly" sort. It never opens the filter drawer, so confirming the drawer could break the list without any test failing. The test should also cover confirming the drawer with unchanged conditions, and should check that the list reloads in the same order.

Right now the test opens the looks list by its route with a topic filter and checks the initial order 603, 610, 601, 614. It then taps the newlyTab, settles and checks the re-sorted order 614, 610, 603, 601. That is where the journey stops. The filter drawer, opened from filterTab, is never exercised. A regression where confirming the drawer drops the topic filter or resets the sort would go unnoticed.

I'm extending the same test instead of writing a new one, because the sorted state it already sets up is exactly what the drawer has to preserve. After the newly sort I tap filterTab and settle. I take looks.filterDialog, assert it is showing, and call onConfirmClick on it without changing anything. After settling again, the list should come back as 614, 610, 603, 601. This pins down that the drawer reports the current conditions back unchanged. I also update the class doc comment to mention the sort and the drawer.